The shared byte-array pool always caps itself at 128 * 1024 bytes of buffers. Callers have no way to choose a different limit for the single shared instance. Callers should be able to set the cap when the pool is first created. Existing callers should keep today's default.

Right now SharedByteArrayPool.getInstance() lazily creates one ByteArrayPool with a hard-coded limit of 128 * 1024 bytes and hands it back on every later call. I'll add an overload that takes the size limit. The no-argument form then just delegates with the same 128 * 1024 value, so its behaviour doesn't change. I'm keeping one shared instance rather than building a fresh pool per call, because sharing buffers is the point of the class.

The edge case is a second call asking for a different limit. It still gets the existing pool, so the first call's limit wins. I'll document that on the new method rather than resizing or throwing. The lazy check stays unsynchronized, so concurrent first calls can still race as the existing comment warns. A test should check three things: the default path gives a 131072-byte pool, a first explicit call sets the limit, and later calls return the same instance. Call sites that want a custom size probably need updating too.